The chat DAO's observable queries promise non-null results, but they can produce nothing. A chat may not be in the database yet. A single-agent or two-agent chat lookup can match no row. The title-with-notification-mode join returns nothing when the agent isn't an attendee. Kotlin callers therefore treat these values as always present and can crash or misbehave when a null arrives. The observable chat, chat-for-agent, attendee-count and notification-status queries should admit absence in their declared types. The repository layer that exposes them should carry the same honest types through to callers.

Today `getChat`, `getChatForMyAgent`, `getChatForAgent`, `getChatAttendeesCount` and `getChatNotificationStatus` in `ChatDao` are declared as LiveData of non-null types. Room emits null for a single-row query that finds nothing. Here that covers an unknown chat id, a "LIMIT 1" lookup that matches nothing, and an INNER JOIN with no attendee row. `loadChat` already depends on this, since its `shouldFetch` checks `chat == null`, which the current non-null type contradicts.

I will make the element types nullable at the DAO, where the truth lives. The alternative is casting or filtering nulls in each consumer, and that would hide the gap and spread it around. The synchronous `getChatSync` is already `DbChat?`, so this also makes the two forms agree. `getChatAttendeesCount` is a COUNT(*) query and probably always yields a row. I still mark it nullable so all observable queries here follow one convention. Consumers then apply a default.

This ripples outward. `NewChatsRepositoryImpl` needs its `loadChat`, `getChat`, `getChatForAgent`, `getChatNotificationsStatus` and `getChatAttendeesCount` signatures widened. The `CacheResource.Builder` becomes typed on `DbChat?`. The repository interface has to match, and view models or UI observing these values probably need a look for places that dereference without a null check. The Jazz conference cache moves to `Resource<Boolean?>` to line up with the interface, which already documents a nullable payload. Where another repository's LiveData is non-null but is passed as a nullable one, an unchecked cast is the narrow fix. A test should pin that `getChat` on an absent id emits null rather than crashing. It should also cover `getChatNotificationStatus` for a non-attendee emitting null, and `loadChat` triggering a fetch when the row is missing.